When Android recreates the safety-check dialog after a rotation or after the process is killed and restored, it cannot rebuild it. The constructor needs a callback, and the system has no way to supply one. Restoring the dialog should not crash, and the user should never see a dialog whose buttons do nothing.

SafetyCheckDialogFragment takes its isRedirect lambda as a constructor parameter and has no default value. When the fragment manager restores a fragment, it instantiates the class reflectively through a no-arg constructor. This class has no such constructor, so restoration probably fails with an instantiation exception. A lambda can't go into a Bundle, so passing it through arguments isn't an option. Moving it to a shared ViewModel or the fragment result API would mean reworking every caller. The smaller fix is to give isRedirect a default of an empty lambda, which lets Kotlin generate a no-arg constructor. Then, in onCreate, if savedInstanceState is non-null, the instance is a restored one without the real callback, so I dismiss it right away.

CreateUpiDialog, UpiLiteTermsDialog and CollectRequestDialog have the same shape and get the same treatment. CollectRequestDialog also needs a default NotificationModel(). A test should pin down two things: a fresh show keeps working and invokes the callback, and recreating the activity while a dialog is shown doesn't crash and leaves no dialog on screen.